The job description that loads feedback themes from the "themes" endpoint is declared with a type parameter of a list of polls, not a list of feedback themes. The declared type should match what the repository actually loads and hands to its callback, so the code reads correctly and is not misleading.

In FeedbackThemesRepository, createJob builds an anonymous Job.JobDescription parameterized as List<Poll>, even though it talks to RestClient("themes") and reports to a LoadCallback<FeedbackTheme>. This looks like a copy-paste leftover from a poll repository. The Poll import is probably there only because of this. Since jobDescription is held in a raw Job.JobDescription variable, the wrong generic probably never produced a compile error. It only misleads readers and weakens type checking inside the anonymous class. I am fixing the type argument to List<FeedbackTheme> rather than dropping the generic, because the sibling repositories keep typed descriptions.

Once the argument changes, the Poll import becomes unused, so it goes. Any method in the anonymous class whose signature uses the type parameter still needs a look, to be sure it agrees with List<FeedbackTheme>. The same mismatch shows up in PublicationCategoryRepository and in BranchIndexRepository's details job, which loads a single item, so those get matching corrections. This is a type-only change, so a test would just confirm that themes still load and reach the callback as FeedbackTheme objects.